The split/calculation code works out a rule entry's share from its percentage (propt) in several places: twice in CalculateDataSetHandler and again in PlanDataSplitCalc.doSplit. Each place repeats the same divide-by-100 with its own scale and rounding. If one copy changes, the places can drift apart and give different split amounts for the same rule. We want one definition of a rule entry's share, used everywhere it is computed.

Today CalculateDataSetHandler turns propt into a fraction inline in two spots. One is inside the per-entry loop that builds the partitioned rows. The other is where it fills the weights map keyed by the srcvrnnum pk. Both divide propt by 100 at scale 10 with HALF_UP. PlanDataSplitCalc.doSplit repeats the same expression on its rule object. The values agree only because three copies happen to match. I want a package-visible static helper on CalculateDataSetHandler that takes a DynamicObject and returns that quotient. PlanDataSplitCalc already calls CalculateDataSetHandler.range(rule) the same way, so the helper follows that pattern. An instance method or a separate utility class would add indirection for no gain.

Behaviour must stay exactly the same: scale 10, HALF_UP, divisor 100. The change is purely structural. A null propt still throws, as it does today, and I am not changing that. PlanDataSplitCalc then drops its RoundingMode import. The handler probably still needs its import for the helper itself. Other callers computing propt the same way may exist and still need a look. A test should pin down that share returns propt/100 at scale 10 with half-up rounding. For example, 33.333333335 should give 0.3333333334, and 50 should give 0.5000000000. It should also check that the weights map and the doSplit share produce the same values as before.